Two recruitment screens lack test coverage of what the user actually sees. In the enterprise poster flow, the 确定 confirm button on the position picker should sit in the white sheet at the bottom of the screen, below the title bar. Nothing checks that, so a layout regression could put it somewhere odd. On the internet job fair detail page, a signed-in job seeker with no company who taps sign-up should get a sheet. It should say the fair needs an enterprise identity (需要企业身份) and show both action buttons, sized and labelled. Tapping 补充企业信息 should lead on. Screenshots of these screens would also help review.

The existing poster test picks two positions from the list, taps `tv_confirm`, waits, then opens the first template and polls for the poster image. It only proves that the click path works. It never checks where the confirm button is drawn. If the layout slips and the button lands at or above the title bar, the test still passes, because the click goes through to the view whatever its position. The first fix is to read the on-screen locations of `tv_confirm` and `title_bar` and assert that the confirm button's top is below the bottom of the title bar. I include both y values in the failure message so a failure is easy to read. Measuring against the title bar fits better than comparing with a fixed pixel count, because it holds on any screen size. I also take a screenshot of the positions step and of the template list.

The second need is new. A job seeker without a company, such as alice, should not get a silent failure when signing up for an online fair. I add a test that goes from the home entry 名企招聘会专场 into the 网络招聘会 tab and opens 线上制造业人才双选会. It taps `bottomBar` while signed out, which should send the user to SignInActivity, and signs in as alice with the existing `MessageTabTest.signIn` helper. The detail activity that comes back after sign-in probably holds stale state, so I finish it, follow back, and go to the fair again. Then I tap `bottomBar` a second time as a signed-in user.

For the sheet, I take the top window from `driver.windows()` rather than `driver.current()`, because the sheet is probably a dialog fragment with its own window. The check that matters is that `enterpriseInfoButton` and `addPostButton` both have a width and height above zero and non-empty text. A button that is laid out but collapsed, or present with no label, is just what a screenshot review can miss. I also check that the screen text contains 需要企业身份, so the reason is stated and not just implied.

Last, tapping 补充企业信息 should move on. The next screen I expect is LoadActivity, and I assert its simple class name. That should still be checked against how the app routes that button, since it may go through a loading screen before reaching the enterprise form. A screenshot named after the dialog fragment records how it looks.

Edge cases: the sign-in round trip depends on `awaitScreen` from `RecruitFromHomeTest`. The settle delays follow the ones already used in the file, and nothing else in the file needs to change.